The shared helpers this song-rank history screen depends on have been renamed: the screen-size utilities, the list footer loader, the loading indicator, the parent tab group's bar controls, the service request, and the music path entity. The screen still calls the old names, so it no longer builds alongside the other screens that have already moved over. It should compile against the current helpers and keep behaving the same way. That means the same header offset, footer paging, loading indicator, bar hiding and showing when the stack changes, request retries, and song-path logging.

Today the screen takes its list header height from ScreenUtil2.getStatusBarHeight plus getTitleBarHeight. It starts the footer with reset() and calls startLoading() when the list reaches the bottom with footer status 0. When the status is 2 or 3 it resets the footer again. On resume, once the refresh interval has passed, it shows the loading overlay only if loadingProgress.isEnable() is true. Its stack callbacks forward to the parent group's pushStack, popStack and clearStack. The adapter's page request is sent with execute(), and when it opens a song it logs getTempUrl() and getUniName() from the music path. All of these names are gone from the helpers now. The sibling screens already call the replacements: getTopBarFullHeight, isLoadingEnabled, dispatch, getFullUrl and getFileName.

For each old call I pick the replacement that does the same job. The footer's "clear" becomes hideAll() and its "start" becomes showLoading(). The enabled check becomes isLoadingEnabled(). Push, pop and clear map to hideBars, showBars and showBarsDirectly. The argument is still the activity id, and the guard that the id matches getActivityId() and the parent group is non-null stays as it is. The request goes out through dispatch() with the class name as the tag, as before. The log line keeps its labels and now prints getFullUrl() and getFileName().

The header offset needs the most care. I plan to use getTopBarFullHeight plus getTopBarSubmenuHeight, because this screen sits under a top bar that carries a submenu. SelectZuopinAty uses getTopBarFullHeight alone for its tolerance. I still need to check that the new sum matches what the old status-bar-plus-title-bar sum gave the pull-to-refresh header. If it doesn't, the first row will sit too high or too low. I won't assume the two sums are equal.

RankAdapter is an inner class, and helper classes such as the footer click listener probably need to reach the screen through it. So I'll give the adapter an explicit activity field pointing at the enclosing instance, as KCoinChargeAty's adapter now has. That is cleaner than leaning on the implicit outer reference. I'll leave the retry policy alone: 2500 ms, 2 retries, multiplier 1.0. The comment about giving up after three tries still holds for it.

The edge cases are the footer states. Only status 0 may start an append load, so a footer that is already loading never sends a second request. Only statuses 2 and 3 should be hidden when the list is scrolled away from the bottom. hideAll() has to leave the footer in a state that reports 0 again. Otherwise paging stops after the first error or end-of-list. I'll check that in the footer view. The loading overlay must stay hidden when it is disabled, and a null loadingProgress is still tolerated. The music path can be null, and the log still prints an empty string in that case.

Tests should pin down the following. The footer starts hidden. Scrolling to the bottom with status 0 shows loading and triggers one append load. Scrolling back up with status 2 or 3 hides the footer. Stack push, pop and clear each reach the matching parent bar method only for this activity's id. The header height equals the top bar full height plus the submenu height. Opening a song logs the full URL and file name, or empty strings when there is no path.